The generated revision-diff navigation loses track of changes when a section heading contains more than one changed span, so stepping through diffs skips some. A heading whose text holds a double quote or backslash also yields broken script. Both should work.

Right now, when the matcher hits a menu heading, I build a Title whose next-diff index is allDiffs.size() and then add exactly one diff ID, matcher.group(3). If the heading text in group(2) wraps several changed spans, only that one ID is recorded. Every later diff is then off in the ordered list and the navigation jumps over changes. I'd rather not widen the main regex, which is already complex. I'll run a small pattern over group(2) and add every id="diff_id_N" in document order. A heading with no such span then adds nothing, and the title's index still points at whatever diff comes next. I should check that no case relied on group(3) capturing something that this scan misses.

Separately, mTitle is written straight into a double-quoted script string literal. I'll escape backslashes first, then double quotes, so the added escapes don't get doubled. Newlines could still be a concern and probably need a look at extractTitle. Tests should cover a heading with two diff spans, checking both IDs land in order and later nextIndex values shift to match, and a title with a quote and a backslash, checking the output parses.